Issue #25: there is no end-to-end test for the booking-experience survey. After the user taps "Book" and leaves for the partner's page, the survey should show over the booking details when they come back 15 seconds or more later, and stay hidden if they come back sooner. Today the test helper that opens booking details hands back only the finished activity. A test therefore cannot pause, stop, restart and resume the screen the way leaving the app and returning does.

Right now `openBookingDetails` taps the result row whose carrier text matches the label. It idles, pulls the BookingDetailsActivity intent from the started activities, and builds the activity with `setup().visible()`. Then it calls `.get()` and idles. Once that `.get()` runs, the controller is gone, and the controller is what drives the lifecycle in Robolectric. A test can't pause/stop the activity, move the clock and then restart/resume it.

I'll split the helper. A new `openBookingDetailsScreen` does the same work but returns the `ActivityController<BookingDetailsActivity>`, still idling after `visible()`. `openBookingDetails` becomes a one-line `.get()` over it, so existing callers keep their signature and behaviour.

Adding a second controller-returning function is better than changing the existing return type, because that would touch every current caller for nothing. The survey test also needs `partnerButtons` and `stepUntil`. Those are private inside FlightsCheckoutTest today, so they move to internal top-level declarations that both tests can share.

The survey test should book the one partner and wait for the ACTION_VIEW intent. It then pauses and stops, advances ShadowSystemClock by the time away, restarts and resumes, and idles briefly. It should pin the boundary: exactly one PqsBookingExperienceSurveyFragment at 15 s, and none at 10 s.

The survey cache probably reads System.currentTimeMillis. The pqs package likely has to be instrumented so the shadow clock is the one it sees.